In the instruction pager, the video fragment shown on a page sometimes has the wrong index. This happens when the user swipes backwards, jumps between pages, or when a page is recreated after being dropped. Each page should always get the index of its own position, however and whenever it is built.

Right now `InstructionPagerAdapter` keeps a private `fragmentCount` and passes `fragmentCount++` to `InstructionVideoFragment().newInstance`. `FragmentStateAdapter` calls `createFragment` whenever it needs a page. That is not always in order, and it can happen again for a position whose fragment was dropped or is being restored. So the counter only matches the position in the simplest case, where pages are built once, in sequence. After that the counter drifts, and a page gets the index for some other instruction, or an index past the end of the list.

The fix is to pass `position` itself. It is already the parameter of `createFragment`, and it is the one value that stays true no matter the creation order. With the counter unused, I delete the field rather than try to reset or clamp it. The position-0 branch that sets `title` and `text` stays as it is. A test should pin that creating positions out of order, or creating the same position twice, gives each fragment the index equal to its position.